The game has two flags for one setting. The music/sound on-off choice that the start prompt, the settings screen, the in-game menu and the main loop all read and write is called `musicOn`. A separate static `soundEnabled` also exists, and nothing in the game's own flow drives it. Anyone reading or scripting the game can't tell which flag is real, and setting the wrong one does nothing. I want one per-game setting, named `soundEnabled`, that controls playback and the 开/关 display. The stray duplicate should go away, and the tests should observe the setting under that name.

Right now `GameCanvas` holds an instance boolean `musicOn` and, further down, a `public static boolean soundEnabled`. Everything that matters in this class uses `musicOn`. The two sound screens draw `hintLabels[0]` followed by 开 or 关 from it. The main loop calls `stopMusic()` when it is false and `startMusic()` otherwise. The start prompt sets it true on `menuHeld` and false on `backRequested`, then goes to scene 1. The settings handler flips it on `faceLeftKey`/`faceRightKey`. The menu flips it on `menuHeld` or `selectHeld` when `actorCount == 0`. The hide path moves `dialogState` 11 to 16 and forces it false. The static `soundEnabled` is read by none of these, so it is a second name for the same idea that has no effect inside this class.

I could delete `musicOn` and route everything through the existing static. I'd rather keep the setting on the instance and give it the clearer name. It is per-canvas state that the running game mutates, and a static would outlive one game instance and leak between runs. That matters because the tests set up a fresh phone each time. So I drop the static field and rename the instance field to `soundEnabled`. Every read and write keeps its current logic, including the `== true` comparison in the menu toggle.

The risky part is outside this class. Anything that wrote `GameCanvas.soundEnabled` statically, probably something near the launcher or start-up, would stop compiling once the name belongs to an instance field. Any such code was also likely believing it controlled sound when it did not. I still need to search the project for static uses and point them at the canvas instance, or remove them if they are dead. The tests reach the field by name through reflection (`Phone.get`/`Phone.set`), so the compiler won't catch them. Every `"musicOn"` string there has to become `"soundEnabled"`, or those tests would fail on a missing field rather than on behaviour.

The tests should pin the behaviour under the new name. Answering yes at the start reaches the title with the setting true; answering no leaves it false. In the settings scene 45 it starts false, and a press flips it to true, after which the title's `bgmPlayer` reaches STARTED. In the in-game menu at `dialogState` 14, pressing 5 inverts it and the left soft key inverts it back. Hiding the game sets it false, stops the player, and lands on `dialogState` 16.